When building the attribute list file, if reading a component or setting up the meta-object manager fails, the output file stream is left open because the method throws before it gets to close it. The file handle should always be released, whether generation succeeds or fails, so failed runs do not leak file handles.

Right now createAttributeList opens a PrintWriter over a FileOutputStream, then gets the ShowMetaObjectManager, sets its logger, writes the XML header and the ELEM_ALLPROPERTYLIST opening element, and prints createListForComp for each entry in compList. It closes the writer only at the very end. The method is declared to throw Exception, so any exception from getInstance, setLogger or createListForComp skips the flush and close, and the stream stays open.

I'll keep the writer creation where it is and put everything after it inside a try block, with output.close() in a finally. If the FileOutputStream constructor throws, there is nothing to close, so it stays outside the try. The flush stays at the end of the try. Close runs on every path, and after a failure the file may still hold partial content, which is the same as today. Try-with-resources would also work, but a plain try/finally is the smaller change. A test should make createListForComp fail for a bad component name and check that the file can be deleted or reopened afterwards.